The error screen fragment is written against short, unclear helper names rather than the standard Fragment, AndroidX and Kotlin coroutine APIs. Its lifecycle hooks, context lookup, colour lookup, view-model scope, dispatcher and coroutine launch all go through these names. That makes the screen hard to read and to check, and ties it to helpers that the rest of the app is moving away from. The screen should use the normal lifecycle callbacks and library calls while keeping its current behaviour: the same binding, the same two background jobs, the same theming, and the same cleanup when its view goes away.

ErrorFragment binds its views in a method named G(View). It stores the fragment on the view model, then starts two jobs, LoadErrorContent and ObserveErrorTheme, through com.bumptech.glide.d_2.B. Each call takes the scope from d0_2.a, the dispatcher Dispatchers.b and a trailing 2. The theme methods get their Context from K() and colours from b_2.a. Teardown happens in y(), which sets S = true by hand, nulls the view model's fragment reference and passes d0_2.a(value).p to g_2.g. The comments don't explain what each piece means: they say the jobs run on Dispatchers.b in the scope from d0_2.a. Neither does the code.

The fix is to use the names these calls stand for. G becomes onViewCreated(View, Bundle). K() becomes requireContext(). b_2.a becomes ContextCompat.getColor. d0_2.a becomes ViewModelKt.getViewModelScope. Dispatchers.b becomes Dispatchers.getIO(). The launch helper becomes BuildersKt.launch. The Lazy types move to kotlin.Lazy. The trailing 2 on the old launch call is probably a default-argument mask that skips the start parameter. I will pass CoroutineStart.DEFAULT explicitly so the start mode is visible.

Teardown needs the most care. y() sets the flag S itself instead of calling the superclass. That flag is probably what the superclass sets to show the callback ran. Renaming y() to onDestroyView() while still poking S would skip whatever else the base class does there. So the override calls super.onDestroyView() first, then nulls value.fragment as before. It still hands the scope to g_2.g, now as getViewModelScope(value).getCoroutineContext() instead of the unclear field p. I expect that field to be the scope's context, but that should be confirmed. The comment saying the view model outlives the fragment still holds, so the jobs must keep tolerating a null fragment.

On edge cases, the binding null check in applyLightTheme stays. A theme call made before onViewCreated still fails through Intrinsics.h("binding") before any view is touched. I'll update that comment to name onViewCreated instead of G. requireContext() throws when the fragment is detached. I assume K() did the same, so theme calls on a detached fragment should still fail rather than quietly doing nothing. The button height stays at 44 dp times density, truncated to an int. Several other short names remain: B3.Intrinsics, L1.g_2, L3.D_2, E1_2, and the binding fields c, d, f, g. I'll leave those for now and look at them later.

The same migration is happening in the home, favourites and blog fragments. Each replaces G with onViewCreated and d_2.B or its aliases with BuildersKt.launch on Dispatchers.getIO(). Keeping ErrorFragment in the same shape keeps them consistent. Any caller or test that invoked G, y or K on these fragments by name needs updating. The ThemedView interface methods keep their names.

A test should check four things. The view model's fragment reference is set before either job starts. Both jobs launch on the IO dispatcher in the view model's scope. A theme call before view creation still fails on the missing binding. After onDestroyView, the fragment reference is null, the scope's jobs are cancelled, and the base class's destroy handling has run, with no superclass call flagged as missing.